Once a video has played to its end in an applet's player, calling start again does nothing, so it cannot be replayed. A failed start leaves the player stuck the same way. Starting again after completion, or after a start that threw, should play the video.

Today `start()` returns early while `isStarted` is true, and the comment says only pause, stop or reset clear it. When the underlying MediaPlayer reaches the end, `onCompletion` just forwards to the listener. It leaves `isStarted` set, so every later `start()` is silently dropped. The same happens when `mediaPlayer.start()` throws: we report `onError` but keep `isStarted` true, so a retry never reaches the platform player. I keep the guard, since it exists to ignore repeated starts while actually playing. The fix is to clear `isStarted` in `onCompletion` and in the catch block, and to update the comment to list those cases.

I leave `isPaused` alone on completion; whether it needs touching probably depends on code elsewhere and still needs a look. A Robolectric test should use ShadowMediaPlayer media info with a short duration. It should prepare and start, then idle the main looper past the end. It then checks that `isPlaying()` is false and that calling `start()` again makes it true.